The static field in GameScreen that holds the GameController is named gameCanvas, but it holds a controller, not a canvas. That misleads anyone reading code that reaches the game controller through GameScreen. The field should be renamed so its name says what it holds. Every caller must be updated and nothing may change in behaviour.

GameScreen keeps a public static GameController in a field called gameCanvas. Its constructor parameter has the same name. Other classes read flags through it: VehicleManager checks slowDevice, and SoundManager branches on audioChannels values 1 to 4 to decide which looping sounds to start. The name suggests a Canvas, yet the type is GameController. Readers have to look up the declaration to learn what they are touching.

I'm renaming the field and the constructor parameter to controller. That matches the type without clashing with the static GameController members such as tipProgress, which are reached through the class name. I'm renaming rather than adding an alias or accessor, because a second name for the same object would keep the confusion alive. Since the field is public and static, every reference across the project has to move together. That covers GameScreen's own uses of slowDevice, showHelp and helpImage, plus the RaceGame construction. Other files that read the old name probably exist too, and a project-wide search has to find them. The compiler catches any I miss. Behaviour should not change, so the audio branches in SoundManager stay exactly as they are apart from the reference. A test only needs to confirm the build compiles and that sound selection by audioChannels and the slowDevice paths behave as before.